The car name picker popup, which extends BaseLazyPopupWindow, goes wrong as soon as it is built. Its constructor looks up the list view and fills the adapter before the content view exists. The popup should show the list of car names and work without failing.

Right now the PickCarNamePopup constructor calls super(context), then calls d(R.id.popup_list) to get the ListView, then calls setupAdapter(context, builder). The class extends BaseLazyPopupWindow. With a lazy base, onCreateContentView probably runs only later, so when the constructor runs the content view is not inflated yet. The lookup likely returns null, and setupAdapter then fails or attaches nothing.

I want to move the view work to the point where the view exists. The constructor will store the CarNamePopupBuilder in a field and do nothing else. onCreateContentView will inflate R.layout.popup_car_color with createPopupById, find popup_list on that returned view, call setupAdapter with getContext() and the stored builder, and then return the view. Switching to a non-lazy base class would also work, but I think that is the wrong fix, because the lazy base is chosen on purpose. The stored builder must be set before onCreateContentView can run, and the lazy contract should make sure of that. A test should build the popup, show it, and check that the list has the adapter with the builder's items.